When a new user opens home with no records for the date strip, the automatic reload can be cut off partway through. The user then sees an error line instead of the loaded strip. The empty strip should reload once and finish cleanly.

Right now the reload effect is keyed on `empty`. That value is `recordsByDate.isEmpty() && !isLoading && errorMessage == null`. When the effect calls `reload`, the reload probably sets `isLoading` to true, which flips `empty` to false. Compose then sees a new key, cancels the running effect and with it the suspended reload. The cancellation probably surfaces as an error message containing "left the composition", because the home test now asserts that this text never shows.

The fix is to key the effect on `recordsByDate.isEmpty() && errorMessage == null`, leaving out the loading flag the reload raises itself. Inside the effect I still check the full `empty` value, so a launch that happens while already loading does nothing. The key still changes when records arrive or an error appears, and that is the intended point to stop or restart.

One thing to look at is whether the key falls back to true after an error clears with the list still empty. In that case it reloads again, which seems acceptable.

The test should draw from check-in as a new user. It should check that no "left the composition" text appears and that the card flips normally.